TimeUtils.nextOccurrence takes an optional current-time argument, but the result always depends on the real clock. So "09:30:00" checked as if it were 18:00:00 does not reliably give tomorrow. The documented example needs to hold for any supplied time so it can be tested.

Today nextOccurrence validates argTime and builds currentCalendar from Calendar.getInstance(). It compares against that and never reads argCurrentTime. The default value of the parameter is therefore dead, and any caller or test passing a time gets the wall-clock answer. I want to keep today's date and overwrite the hour, minute and second of currentCalendar with those parsed from argCurrentTime. Comparing against the raw parsed Date won't work, because SimpleDateFormat("HH:mm:ss") yields a date on the epoch day, not today, so the "already passed" check would be wrong. Milliseconds still come from the real clock. argCurrentTime isn't checked against the strict pattern the way argTime is, so a malformed value probably makes parse throw. That still needs a look.

The test should pin both sides. "09:30:00" at "18:00:00" must land on tomorrow's DAY_OF_YEAR, and at "08:00:00" on today's. The doc comment should also say that argCurrentTime is HH:mm:ss and defaults to now.